The helper that derives the notes AES key and checks whether an activity is still usable currently lives in a class called a_2 in package c.d.b.b. Its members have opaque names: O, b_4 and e. That makes the callers hard to read and review, including the build-time asset generator, the notes detail screen and the mock-test save screen. The helper should sit in the app's own package under descriptive names, with behaviour unchanged.

Today the asset generator calls a_2.O("YOUR_NOTES_KEY"), which stores the first 16 bytes of the text's SHA-1 digest as the static SecretKeySpec a_2.b_4. It then initializes its AES/ECB/PKCS5PADDING cipher with that key to encrypt each notes file's HTML. DetailFragment follows the same call-then-read order to decrypt, and SaveMockTestFragment uses a_2.e to bail out when the activity is null or finishing. None of these names says what it does, and the header comment of the generator repeats the cryptic call. I'm moving the class into com.garnero.computer_science_notes as AppHelper, with deriveNotesKey, notesKey and isAlive. I could instead wrap a_2 in a new class, but that would leave two names for one thing, so a straight rename across every caller is cleaner.

The key derivation itself must not change. The generator writes assets at build time that the app later decrypts, so both sides have to derive the same bytes in the same order. The comment in DetailFragment about keeping the derive-before-init order carries over with the new names. Beyond the three callers I'm updating, any remaining reference to c.d.b.b.a_2 still needs a look, since the old class goes away. A test should derive the key with the same text in both places and confirm that an encrypt-then-decrypt round trip of sample HTML succeeds. It should also check that isAlive returns false for null or finishing activities.